The personal centre screen and its neighbours reach the same settings through several differently named accessors. Runtime user values are read with one name here and another elsewhere, parameter values the same way, and the application context comes from a static field in one place and a separate getter in another. This makes the code hard to read and easy to get wrong. The screen should read and write runtime settings, read parameter settings and obtain the app context through one consistent set of calls, shared with the other screens. Its behaviour must stay exactly the same.

Right now this activity reads runtime values such as user_head_image, user_id, client_name and client_id2 through getRuntimeConfig().getConfig(...) and writes them with setConfig(...). It reads parameter values like app_theme_style and uc_server_url through getParamConfig().getString(...). For a context it uses WinnerApplication.appContext when forwarding to 1-50-3 and 1-50-1, and WinnerApplication.getGlobalContext() when opening DBUtils. Neighbouring classes do the same jobs with still other names: getValue on the runtime config, getConfig on the param config, getUserPreference() and getConfig().get(...). The need is consistency. One store, one verb.

I am settling every caller on a single vocabulary. Runtime reads become getConfigValue and runtime writes become setConfigValue. Parameter reads become getValue, except in MyUserInfo, where getConfig().get(...) becomes getParamConfig().get(...). The context comes only from WinnerApplication.getAppContext(). I am keeping the same key strings everywhere, including app_theme_style, user_auto_login, is_registed and the others. Each call site is a mechanical rename. The branch structure, the lastHeadImageUrl comparison, the "默认头像地址" check, the viewState 0/1 routing and the insert-or-update of user_password all stay exactly as they are. getParamConfig().getBoolean("asset_view") and clearUserInfo() already sit outside the inconsistency, so I leave them alone.

I could add thin aliases so both the old and new names keep working. That would preserve the very ambiguity I am trying to remove, and readers would still meet two spellings for one operation. Renaming the callers directly is simpler to review and leaves one path to each store.

The rename is only safe if the accessors keep the same semantics, and that still needs a look. unbindYalc depends on a missing client_name or user_id coming back as null, because it swaps null for "". The new read must return null for absent keys, not an empty string, or those checks silently change meaning. The head image logic calls .equals on the returned value and passes it to Tool.isEmpty, so whatever the old accessor returned for missing keys must carry over unchanged. On the write side, the unbind callbacks store null for client_id and asset_prop, so setConfigValue must accept null the way setConfig did. For DBUtils, I need to confirm that getAppContext() yields the same application-level context that getGlobalContext() did. If it doesn't, the database could be opened against a different context.

This is a cross-cutting rename, so the other screens that use the same stores move in step: MyUserInfo, NewPersonalInformationActivity, YACfqInfoAndMathsActivity and further classes. In MyUserInfo the getUserPreference() login checks move to getRuntimeConfig().isLoggedIn(). I should also search for any remaining getConfig, setConfig, getString-on-param-config, appContext and getGlobalContext uses so nothing is left on the old spellings.

A test should pin the behaviour that the renames could disturb. With app_theme_style exactly "1", the blue default icon appears. With any other value it does not. An unchanged user_head_image on resume starts no second download. Logging out leaves user_head_image and user_password empty, is_registed "false", and a user_password row present in the database. Unbinding with no client_name or user_id sends empty strings rather than nulls.